In the map editor's tile panel, the owner swatches and the troop counter act on the wrong tile values. Picking an owner changes the tile's width, and the troop number shows its height. Owner selection and the troop display should reflect and update the tile's own owner and troop count, so that edited maps come out right.

Inside ItemEditor, the owner row loops over -1 and 0 through 3. It marks a swatch as selected by comparing against tile.width, and its click handler writes the chosen value into tile.width. So picking an owner quietly resizes the tile, and the highlighted ring never tracks the real owner. The counter next to the CounterAction buttons also renders tile.height. These look like misplaced field references, so the fix is to point the selection check and the assignment at tile.owner and the counter text at tile.troops. The revision bump stays as it is, so recomposition still fires.

I still need to check that CounterAction with mode 2, and any sibling handlers, change troops rather than height. If they don't, the shown number and the edited value drift apart. A test should pin that picking owner -1 sets owner to -1 and leaves width alone, and that the counter text equals the tile's troops after an increment.